When the saved login token has expired, the home screen's startup requests all come back from the server as "token invalid". Each such answer triggers its own re-login, so one stale token leads to several device logins and the WeChat screen can be opened more than once. A stale token should cause exactly one re-login and exactly one new screen, however many requests carried it. The test for this should start from a really expired token rather than faking the event, and should count the logins and started screens.

Today `HttpHelper` reacts to every response whose code equals `CODE_TOKEN_INVALID` by posting a runnable to the main handler, and that runnable posts `EventMessage` 10004 through `EventBusUtils`. The old test shows what 10004 leads to: after the event, `HongbaoMainActivity` finishes, the user is logged in again, and `WeChatActivity` is started. Nothing limits this to once. When the activity opens with an expired token, every request it sends is refused, each refusal posts 10004, and each event starts another device registration and probably another screen.

The event should fire once per refused token, not once per refused request. The request already carries the token in its "token" header, so I read it from `call.request()` while still on the network thread and compare it on the main thread with the last token the server refused, kept in a static field. If it matches, the refusal belongs to a re-login already under way and is dropped. Otherwise I store it and post the event. The field is only read and written inside the posted runnable, so everything runs on the main thread and needs no locking. I'll say that in a comment on the field.

A plain "re-login in progress" flag is the other obvious option, but something would have to clear it when the login finishes, and that reset would sit in other classes with their own failure paths. Keying on the token resets itself: a new login brings a new token, and if that one is later refused it differs from the stored value and triggers a fresh re-login. Late answers to requests that still carried the old token are ignored, which is what we want. One thing still needs a look: the comparison calls `equals` on the header value, so I should check that every request that can be refused really sends a "token" header.

The test should reproduce the real situation instead of clearing login info and posting 10004 by hand. I take the saved `LoginInfo`, set its token to "expired", save it, and count how many times "user/login/deviceRegister" already appears in `StubServer.paths()`. Then I open the activity and wait until it is finishing. The stub server probably refuses that token, but I'll confirm it. After the activity finishes I sleep 500 ms so every stale request has its answer, then idle the main looper. The test then checks that exactly one more login happened, that the next started activity is `WeChatActivity`, and that no second activity follows.

Activities left from earlier tests are still registered on the default greenrobot `EventBus` and would answer 10004 too, which would spoil the count. So the test needs a new default bus. Clearing `EventBus`'s static `defaultInstance` by reflection does that.

That reflection is the same trick this test class already uses for the cached switch in `GlobalInfoHelper.switchInfo`. I'll move both into `TestEnv`: `setCachedSwitch` and `newEventBus`, built on one `clearStatic` helper that turns reflection failures into an `AssertionError`. That lets the test methods and `tearDown` drop `throws Exception`. It also lets `MainHomeEnv` reuse `setCachedSwitch` after it loads the switches. The unused imports in this test go away.